The on-prem care gap card no longer builds against the current layouts and generated binding classes. Its stub references use old names, and its variable assignments no longer resolve. It should compile again and behave as before: one button when there is no second button text, two otherwise, with item and view model passed to the inflated button layout.

The holder casts its binding to ItemHomeOnPremCareGapBinding and reaches the two view stubs as oneButtonViewstub and twoButtonViewstub. If buttonTwoText is null or blank, it hides the two-button stub and inflates the one-button stub. After inflation, it copies onPremCareGapItem and viewModel into the child binding when that binding is an OnPremCareGapButtonBinding or an OnPremCareGapBinding. Any other type, or null, stays unbound. The stub IDs in the layout are now named so that the generated accessors are firstStub and secondStub, so the old accessor names fail. The child bindings also probably no longer accept Kotlin property-style assignment.

I keep the branching exactly as it is and only change how the binding members are reached. For the variables I call setOnPremCareGapItem and setViewModel directly rather than assigning properties, since explicit setters work however the getter side is generated. The same pattern shows up in other view holders and in NotificationTakeOverActivity, which also moves to isL1TakeOverDismissed on the landing route. Other call sites still need a look. A test should check that a blank second label inflates only the first stub, and that the item and view model reach the inflated button binding.